In the My Agenda tab of the session list, picking a date shows sessions for the wrong day, because the lookup doesn't follow the date string used for the other queries. When a day has no agenda sessions, the old list also stays visible alongside the "no results" message. The agenda should show the chosen day's sessions, or only the empty state.

When selectedTab is 3, the code finds selectedMyAgendaTabDateIndex and computes currentlistIndex using strDate. But it loads all_myagendaSessiobydate through getMyAgendaSessionByDate with selectedDate instead. Those two values probably differ in form or timing, so the list and its current-session index can refer to different days. The obvious fix is to pass strDate to that query as well, so the three calls agree. I could instead convert selectedDate everywhere. But strDate already drives the index lookup in all_filter_dates and getCurrentSessionIndex, so aligning on it is the smaller change.

In the later display method, ll_no_result is made visible before checking whether all_myagendaSessiobydate is non-null and non-empty. Nothing hides rv_myagenda on the empty path, so stale rows stay on screen. I hide rv_myagenda at the same point. The non-empty branch probably shows it again, and I still need to confirm that. A test should pin down that switching to an empty day shows only the empty state, and that each date lists its own sessions.